The Batmobi native ad adapter records the wrong placement in its request, fill, click and show statistics. Every event should carry the app's own placement id followed by the Batmobi unit id. Right now the first value comes from the Batmobi ad object instead, so the figures cannot be attributed to the app placement that asked for the ad.

In `load`, a local variable named `nativeAd` holds the Batmobi SDK ad. That name shadows the adapter's field `nativeAd`, which is the app-side holder. The success, click and impression callbacks already notify the holder through `BatNativeAd.this.nativeAd`. The `BatStatisticUtils` calls beside them write a bare `nativeAd.getPlacementId()`, though, and so does the request event after `loadAd()`. Each of those resolves to the local SDK object. The statistics therefore get whatever the SDK ad reports as its placement, probably its own unit id, and not the app placement. The second argument, `placementId`, is already the unit id, so the pair ends up wrong or duplicated.

I could rename the local variable. Qualifying the field fits better, because it matches how the neighbouring lines already reach the holder. Inside the anonymous listener that means `BatNativeAd.this.nativeAd`, and after `loadAd()` a plain `this.nativeAd` is enough. The SDK calls themselves stay exactly as they are.

A test should load through a holder whose placement is "n" with the unit "bat-unit", then idle. It should check that the statistics log reads, in order, "request BATMOBI n bat-unit" and then "fill BATMOBI n bat-unit". That pins down both the argument order and the source of each value.